PromptDialog no longer builds against the rest of the app. It refers to helpers and members under names that do not resolve: the child-view lookup, the coin formatter, the button click listener, and the shared card width and height on WhotCardView. It also passes an integer where setTextSize expects a float. The dialog should compile again and behave exactly as it does now for every type: the same layouts, the same missing-view error, the same listener indices, card-sized wild option images, and the same reward and description text. The public show methods must stay callable from both Kotlin and Java.

PromptDialog builds its content from an integer type. Type 1 is the confirmation, 2 is credits, 3 is help, 4 is invite, 5 is the menu, 6 is the reward and 7 is the wild-shape options, and anything else falls back to the daily rewards layout. Each branch inflates a layout and then looks up its children in a chain of `?.let` blocks. `missingId` is moved forward just before each lookup, so when the chain ends in null the exception names the first view that was not found. After that the branch fills one of the binding holders, such as ConfirmationBinding, PopupBinding, DialogBinding or MenuBinding. It then adjusts margins and sizes and wires close or confirm buttons to a listener that carries an index (4, 5, 6 and 1) and the dialog.

The file stops compiling because several names it depends on are probably out of step with the rest of the project. `ViewLookup.findChild` and `app.util.UiUtils` are imported. `ButtonClickListener` is constructed. `WhotCardView.cardWidth` and `cardHeight` size the option images. `setTextSize(0, …)` receives an Int, and that overload takes a Float. I want to fix the references and leave the behaviour alone.

For the child lookup I'll use androidx's `ViewBindings.findChildViewById<View>` instead of keeping a project helper. It returns the matching descendant or null, which is what the `?.let` chain already expects, while the binding classes in the project call `findViewById` on the root instead. I keep the existing nullable casts after each lookup, so a view of the wrong class still fails the same way. Coin formatting now comes from `app.settings.ServiceFactory`. I'll import it under the alias `UiUtils` so the string template in `showReward` stays unchanged and still reads "You got … coins!". The click listener becomes `ActionListener`, with the same index and dialog arguments as before. The card size moves to `WhotCardView.sizeStep` and `sizeLimit`. Those names are unclear for a width and a height, so before I rely on them I need to check that they really hold the shared card dimensions the comment describes. If they don't, the wild options will stop matching the cards on the table.

The show methods take `Function0<*>?` instead of `(() -> Unit)?`. This widens what callers may pass: a lambda with any return type, or a Java `Function0` of any type argument. Existing Kotlin callers should still compile, but the Java callers still need a look. I also have to check that whatever receives the listener inside these methods accepts the wider type. For the text size I'll convert the result to Float after the integer arithmetic, not before. That way the value stays `screenHeight * 25 / 404` truncated to whole pixels, and unit 0 is still passed.

Some edge cases have to keep working. The `missingId` order must not change, since it decides which id the error reports. `showReward` only works for type 6, and the primary and secondary button methods only work for type 1; the wrong type still fails on the cast, as the KDoc says. The fallback branch must still catch any unmatched type, including TYPE_NONE. Outside this file, ConfirmationBinding is now a Java class with `leftButton`, `rightButton`, `description` and `title` fields. Those fields are public finals, so the Kotlin property-style access keeps working.

A test should inflate every dialog type and check that no exception is thrown. With one layout missing a child, it should check that the error names the expected first id. It should assert that the five option images in type 7 take the shared card width and height. It should check that the description text size equals the truncated pixel value. It should check that type 6 shows "You got … coins!" with the formatter's output, and that each close or confirm button fires its listener with the right index.